The off-auto date logic in the promotion dialog is confusing to read. The doc comment explaining that an unknown type or missing key yields "" (so such pages are never skipped) sits above the wrong function, stacked on the comment for today's mark. The local holding today's mark is also named as if it held only month and day, which it does not. I want the comments and names to match what the code does, with no change in behaviour.

In the companion object, two KDoc blocks sit back to back above `today()`. The first describes the "" return of `getOffAutoParams` for an unknown type or a missing key, but it is attached to the date helper. Only the last block binds to a declaration, so the note about "" is orphaned. I'll move that block down so it sits directly above `getOffAutoParams`, where it belongs, and leave the `today()` comment in place. In the method that walks `webViewInfoList`, the local `todayMMdd` is misleading. `today()` formats year, a zero-based month and day as "%d%02d%02d", so the value has a year in front and is not a plain MMdd string. I'll rename the local to `today`. Kotlin resolves the call in its initializer to the function, because the local is a String with no `invoke` operator, so `today()` can only mean the function. The later comparison then reads the local.

This is purely cosmetic. The format string, the zero-based `Calendar.MONTH`, the `getOffAutoParams` branches and the skip condition all stay as they are. I am deliberately not "fixing" the zero-based month, because stored off-auto marks were probably written in this format, and changing it would break the same-day comparison. The comparison is the only other use of the old name in that method, so I'll rename it there too. No new test is needed, though an existing check that an unknown type returns "" and is not skipped should still pass.